When a unit slashes, the blow carries no direction. It always pushes the same way no matter which way the unit faces. The slash should push in the direction the striker is facing, so hits in front of a unit behave consistently with where it is looking.

In AiController.strike, the slash is a pooled Sprite configured from the owner's position, with the owner's action-3 frame and a width of frameCount times unitSize. It then gets type 1 with the effect id. The fifth argument to configure is always passed as a literal 0, so the sprite's push or action direction is fixed and ignores this.owner.facing. A unit facing any other way still shoves its target as if it faced that one fixed direction.

I want to derive that argument from the owner's facing with AnimatedSprite.getAction(this.owner.facing), which probably maps a facing value to the matching direction code. That way the table is reused instead of a new switch. The position, width and setTypeAndParams stay as they are. A combat test should put the hero at facing 2 beside a foe, press fire, and check the foe's hp drops by the attack-versus-defence damage. It should also check that a foe's own strike still lands on the hero.